The legacy map viewport and home search code no longer compiles against the current map event manager and search use-case APIs. The build needs to work again, and map zoom, viewport region-search errors and search requests must keep behaving as they do today.

In MapViewPortLegacyUseCase, the fallback for NoCurrentLocationOrPerformingRegionSearchException maps the current viewport through a lambda. The lambda may throw NoRegionsInRegionSearchException and otherwise does its viewport work. The compiler probably can no longer infer that lambda's result type from what follows, so I'll pin it with an explicit map<Unit>. That is cleaner than adding a dummy Unit at the end of the block. The AVM zoom path computes avmZoomLevelTriggerThreshold + 0.1f, and that sum is probably no longer a Float. So I'll convert it with toFloat() before building MapLegacyEventManager.MapEvent.ZoomToZoomLevel, rather than changing the repository type.

Related code has to move too. HomeSearchRequestManager switches to MapLegacyEventManager and its events. It uses the current named parameters of GISHomeExecuteSearchUseCase.execute. It sets geocodedRegion from the address's subLocality, then locality, then keeps the existing value. A test should check that the zoom event carries the threshold plus 0.1, and that an empty regions list still surfaces NoRegionsInRegionSearchException.